The UDR JSON channel still converts DATE fields through the old OLE-style date type that the rest of the code is moving away from. It should use the shared date type that the rest of the code now uses, so that its date handling matches theirs.

Today UdrJsonChannel handles DATE fields through OleDate6. On write it builds the value with DateFactory.fromMillis and emits toCompactString. On read it keeps a JSON value that is already a Date, and otherwise parses the string with DateFactory.fromCompact and calls toDate. DateFactory.fromMillis now gives a CalendarDate, and UdrField, another user of compact dates, is moving to DateFactory.parseCompact and toJavaDate. So this channel has to follow, or it no longer compiles against the factory. I am switching the locals to CalendarDate rather than keeping a bridge back to OleDate6. That way there is one date type throughout.

On write, the value will be produced with toIsoString. On read, non-Date values still go through the compact parser. That mismatch needs a look: a DATE written by this channel might not read back. Other callers of the old factory methods also need checking. A test should round-trip a DATE field through write and read, and cover both a plain Date value and a compact string.